On the MaiPu VPN login screen, an address typed with a trailing colon and no port (for example "vpn.example:") crashes the screen instead of being handled. Entering that address and logging in should use the host part and, if the gateway can't be reached, show the usual unreachable-gateway toast naming the host. It should not fail silently or crash.

When the address contains a colon, MaiPuVPNLoginActivity splits vpnIP on ":" and reads both str[0] and str[1]. Java's split drops trailing empty strings, so "vpn.example:" gives a one-element array and str[1] throws. The fix is to guard the port read on str.length > 1, which leaves vpnPort at whatever value it already had. I prefer this to rejecting the input outright or rewriting the parsing, because the existing behaviour of keeping only the first two parts stays as it is. There is a second gap further along in the login handling. The branch that starts the tunnel and calls afterVPNSuccess has no else, so an unsuccessful outcome at that point gives the user nothing. Adding afterVPNFailed("") there makes the failure visible.

The test fills vpn_ip with "vpn.example:", gives a name and password, clicks vpn_login, idles the main looper, and checks that the latest toast reads "The VPN gateway can't be reached: vpn.example". That checks two things: the host came through with its colon stripped, and the user got feedback. The toast probably comes from the existing failure path. I still need to confirm which path produces it under Robolectric.